The assist ranking list misbehaves when pages arrive. If the first page leaves fewer than three rows below the top-three header, the next page rebuilds the header instead of appending, so loaded entries vanish. After a single-entry first page, adding more entries can fail because the stored rows are still tied to the caller's list. Also, an empty podium slot ("none") keeps the avatar and tap action from whatever it showed before, so a stale face appears and tapping opens the wrong person. Paging should append reliably, and empty slots should show no avatar and do nothing when tapped.

Right now addItems decides whether to build the header or append by looking at this.items: if it is empty or holds fewer than 3 entries, the incoming page is treated as the first one. That is the wrong signal. As the existing comment itself admits, a first page of 4 leaves 2 rows, so the second page falls back into the "not loaded yet" path and replaces the header and rows instead of appending. What actually marks "header built" is heads, so I want the check to be heads.size() == 0. That also covers the single-entry and exactly-three cases, where this.items is short but a header already exists. I need to check that heads starts as an empty list and not null, and that any reset path clears heads too, or a refresh would never rebuild the header; that probably needs a look.

In the branch where there are three or fewer entries, this.items is set to items.subList(0, 1). That is a view backed by the caller's list, and heads is the same list object. Once the fixed condition lets later pages reach the append branch, adding to that view writes into the backing list, and any structural change the caller makes to its own list breaks the view. Copying it into a new ArrayList detaches it. I prefer this over copying only at append time because it keeps this.items a plain, owned list everywhere.

In the bind code, the null placeholder for each of the three podium slots sets the "none" text and hides the label and amount, but leaves civNo1Avatar, civNo2Avatar and civNo3Avatar and the click listeners on no1, no2 and no3 as they were. With recycling, that shows a previous user's avatar and keeps a listener pointing at them. I will clear the Glide request on each avatar view and set the slot's click listener to null in that branch; the non-null branch presumably sets both again, so nothing else there needs to change.

Tests should check that a first page of 4 followed by a second page appends rather than resets; that a single-entry page followed by more entries appends without an exception and without altering the caller's list; and that rebinding a slot from a real entry to null leaves no avatar and no click action.